The course outline screens open paper and question web pages with a bare request code of 7. When the user backs out of one of those pages, the list is supposed to reload. The course home activity, which receives the result and forwards it to the fragments, identifies that same request by a named constant. Nothing ties the two together, so if either side changes, the refresh silently stops working. The directional page and the outline page should use the same shared request code as the activity, so the three places cannot drift apart. Behaviour should stay the same.

In DirectionalFragment, every "start" and "see report" path for a test paper or a question resource saves its position through DataTreatingUtil.save. It then calls WebViewActivity.goWebViewActivity(courseActivity, mUrl, "", 7). Because the launch goes through courseActivity, the result probably arrives at CourseHomeNoStageActivity first. Its onActivityResult routes a cancelled REQUEST_CODE_REFRESH result to both fragment types when they exist. DirectionalFragment.onActivityResult then checks `requestCode == 7` in its RESULT_CANCELED branch and calls getData() to reload the list. OutlineFragment launches the same four kinds of pages with the same literal 7.

The problem is that the activity and the fragments agree on this code only by coincidence of values. The activity names it REQUEST_CODE_REFRESH, while the fragments hard-code 7 both when launching and when matching. The comment in the fragment even says "Request code 7". If someone changes the constant, or reuses 7 for another request, the cancel-to-refresh path breaks without any compile error. I still need to confirm that CourseHomeNoStageActivity.REQUEST_CODE_REFRESH really equals 7 today. If it doesn't, the forwarding and the fragment check may already disagree, and switching to the constant would change behaviour rather than preserve it.

My approach is to reference CourseHomeNoStageActivity.REQUEST_CODE_REFRESH directly, both at the four launch sites in DirectionalFragment and in its RESULT_CANCELED check. I'll update the comment to name the constant instead of the number. I could define a separate constant in DirectionalFragment, alongside its existing REQUEST_CODE_SELECT_SCHOOL. That would still leave two definitions to keep equal. The activity is the component that dispatches the result, so its constant is the natural single source. OutlineFragment gets the same treatment at its four launch sites, plus an android.app.Activity import. I should still look at how that fragment handles the cancelled result on its side.

While I'm here, the same kind of magic number appears in the activity's RESULT_OK branch. It forwards only `requestCode == 6` to the directional page, and that is the select-school request DirectionalFragment already names REQUEST_CODE_SELECT_SCHOOL. I'll use DirectionalFragment.REQUEST_CODE_SELECT_SCHOOL there and adjust the comment to match. CoursePlayerActivity has a similar literal, 170, for the comment screen. It should use CommentFragment.TO_COMMENT_REQUEST_CODE, which is probably the value CommentFragment launches with; that still needs a check before I rely on it.

For edge cases, the fragment's RESULT_OK branch for REQUEST_CODE_SELECT_SCHOOL keeps its existing handling. Only the cancelled branch changes, and only in how the code is spelled. Web pages that return RESULT_OK with the refresh code still fall through without a reload, as they do now. I'm not changing that. A fragment that isn't attached when the result arrives is the activity's concern, and its null-checking is left as it is. The submitReport calls after the "see report" launches stay where they are.

A test should pin down the round trip. Launching a paper or question page from the directional outline and cancelling back should trigger exactly one getData() reload, and the same should hold for the outline fragment. A RESULT_OK select-school result should still reach only the directional page. A comment result in the player should still reach commentFragment. Asserting that the launch request code equals REQUEST_CODE_REFRESH, rather than a number, keeps the test honest if the value ever changes.